The update handler that runs when an APK download finishes is hard to read. It passes raw integer flags when it builds the install PendingIntent and when it launches the installer, and its constructor argument has an unclear name. I'd like the code to say what these flags mean, with behaviour exactly as it is today, so future changes to the install flow are less error-prone.

When the download completes, the handler builds a VIEW intent for the package archive and grants read URI permission. It wraps that intent in a PendingIntent for the "download succeeded, tap to install" notification, then starts the installer directly. The PendingIntent flags are written as 1073741824 OR'd with FLAG_IMMUTABLE. Before startActivity the code adds 0x10000000 to the intent. Those values are PendingIntent.FLAG_ONE_SHOT (0x40000000) and Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with its SDK constant so the bits stay identical.

The constructor's parameter is named updateservice and assigned to the field service. I'll rename the parameter to service and assign through this.service, which is the usual form. Nothing else in the class needs to change, and callers keep the same constructor signature. I'm not touching the odd order of notify followed right away by cancel, or the fact that NEW_TASK is added after the PendingIntent already captured the intent. Both are outside a pure readability change. No new test is needed, though a check could confirm that the named constants equal the old literal values.